When a scene is loaded, any plant with a nonzero twist or incline ends up in the wrong place. It is rotated around the scene origin rather than around its own foot, so it swings away from the position given in the scene file. The layout bounding box drawn for each plant also always stretches back to the origin. Plants should stay at their positions with twist and incline applied about the foot, and the layout boxes should cover only each plant's organs.

In the placement loop, each organ shape is currently scaled, then translated to the plant's position, then rotated about Z by the twist and about X by the incline. Because the rotations run after the translation, they pivot around the world origin, which carries the foot itself along an arc. The comment even warns that order matters, but the order it keeps is the wrong one. The fix I want is the usual model-to-world sequence: scale, rotate about Z, rotate about X, all still in plant-local coordinates around the foot, and only then translate. That keeps the existing reScale, rotateAxisZ and rotateAxisX calls unchanged, and it avoids any translate-to-origin-and-back workaround.

In the layout code, plantBB starts as a fresh BoundingBox, which probably sits at the origin, and every organ box is unioned into it. That drags each plant's box back to the origin. I'll seed the union with the first organ's box and union the remaining organs into it. I'll also drop a stray getBBox call that is discarded. A test should load two plants from the same leaf, one twisted by 90 and the other not. It should check that the untwisted leaf keeps its x range and that the twisted one turns about its foot, then confirm that LayoutBB2 writes a non-empty file.